ResourceUtils.getDrawable reaches into androidx.appcompat.widget through a class and methods with unclear short names (a1_2, h, j) that don't match appcompat's real API. It should call appcompat's internal drawable loader by its actual names, so the helper builds and keeps resolving drawables as before.

Right now getDrawable(context, drawableRes) imports a1_2 from androidx.appcompat.widget and returns a1_2.h().j(context, drawableRes). The comment says this reach into appcompat is why RestrictedAPI lint is suppressed, so the intent is clearly appcompat's internal resource manager. But the names are unclear and don't line up with the library's real classes, so this probably fails to resolve against the appcompat artifact. I'll call the real API, ResourceManagerInternal.get().getDrawable(context, drawableRes), which keeps the same arguments and the @Nullable return.

ContextCompat is already imported and looks like the obvious public alternative. I'm not switching to it because it likely skips appcompat's own handling of compat and tinted drawables, and that would change behavior. The lint suppression therefore stays. The same kind of cleanup is needed elsewhere: the bitmap pool's get in CircleCropTransformation and the OrientationHelper calls in CenterSnapHelper. A test should load a known drawable, ideally a vector, and check that the result is non-null. It should also check that an unknown resource id is handled the way callers expect. Since this is restricted API, the appcompat version it relies on still needs a look.